The billing interactor is hard to read and hard to call. Its public methods return types with unclear short names such as b_2, c0_2 and i_2, and its chains call operators with one- or two-letter names. Callers cannot tell from a signature whether they get a one-shot result, a completion signal or a stream. The product, voucher, tier and test-cancel methods should expose the standard RxJava 3 types and use readable operators. Each method must keep its current behaviour, its ordering and its error handling. This makes the billing code reviewable and safe to build on.

Today every method on BillingInteractor is typed with unclear names. redeemVoucher, startPurchase, purchaseTier and cancelTestPurchases return b_2. getProducts, getValidProducts, getProductForTier and getAvailableProducts return c0_2. The two observe methods return i_2. The bodies chain through .s, .h, .B, .v, .C0 and .H, and combine two sources with c_2.a. The mapping helpers (ProductFilter, ValidProductSelector, SubscriptionSelector, TierProductFinder) implement an equally unclear n_2 interface. From the usage the intent is plain. b_2 behaves like Completable, c0_2 like Single and i_2 like Observable. B and C0 are maps, h chains a Completable into a Single, v flat-maps to a Completable, H resumes on error, and c_2.a zips two Singles. Nobody can review or extend this comfortably.

My plan is to move the interactor and its helpers straight onto RxJava 3: Completable, Single, Observable and the Function interface, plus Singles.zip from the Kotlin extensions. I could add type aliases or thin wrappers around the unclear names instead. That would leave two vocabularies in the code, and the helpers would still implement n_2. Switching the helper objects to io.reactivex.rxjava3.functions.Function lets me pass them directly to map, with no adapting at the call sites. GetProductsUseCase now lives in de.ixnora.android.domain.usecase.store and is called through execute(useCache) rather than invoked as a function, so the imports and both call sites follow.

Behaviour has to be kept exactly. redeemVoucher checks validity on the voucher with spaces stripped, and saves the voucher as entered only once that check completes. .s becomes doOnComplete, so a failed check saves nothing. getProducts keeps the inversion: a cold call passes false to the use case, any other call passes true. purchaseTier must run canBuyProductUseCase first. The products load with the cache allowed, SubscriptionSelector picks the tier's product, and the purchase launches from it. andThen and flatMapCompletable keep that order, so a refused tier never reaches the product load.

There are a few edges. SubscriptionFinder.find throws NoSuchElementException when no subscription matches the tier. Inside map that becomes an error on the returned Completable, which matches the earlier flow. getProductForTier must still turn any failure into NoMobileKeyProductException. For that, NoProductErrorMapper has to fit onErrorResumeNext as a function from Throwable to a SingleSource. It probably needs the same interface switch, and I still need to check it. Singles.zip yields a Pair of the active purchase and the product list. VoucherProductMatcher therefore has to take that Pair, and the argument order must stay purchase first, products second. PurchaseCompletableMapper likewise has to become an Rx Function for Observable.map. FeatureProducts now comes from the dc package.

Beyond this class, the neighbouring code already moves to the same types. BillingApi, BillingFlowLauncher, CancelPurchasesTestUseCase and SessionInteractor now speak Completable, Single and Observable. Any remaining caller that still expects the old names will fail to compile, and that failure points me at what is left to update.

Tests should pin down several things. The voucher is saved with its spaces only after validation completes, and not at all when validation fails. A cold getProducts bypasses the product cache, and a warm call reuses it. purchaseTier never loads products or launches a purchase when the tier may not be bought. It also launches with the tier's product id when the tier is allowed. getProductForTier emits NoMobileKeyProductException both for a missing tier and for a load failure. getValidProducts returns the first unexpired subscription by name, or an empty Optional. cancelTestPurchases delegates to the use case unchanged.